The code that builds the default document labels and the primary and secondary label item styles uses raw integer resource IDs. These numbers say nothing about which string, drawable or colour they point to. They also break silently whenever resource IDs get renumbered. The same problem runs through other screens and dialogs. We want every resource referenced by its symbolic name so the code is readable and stays correct across rebuilds.

Right now getDefaultLabels looks up five strings with literal integers, 2131886207 through 2131886211, and not in numeric order. It wraps each one in a DocumentLabel whose id is null through mask bit 1. PrimaryItem and SecondaryItem each pass four literal IDs to their super constructor. Both pass the same first two values, 2131230986 and 2131230985, and differ only in the last two colour IDs. None of these literals tells a reader what is being loaded. If the resource table is regenerated, they quietly point at the wrong thing, or at nothing.

I plan to import the app's generated R class from com.pelveno.new_fles and replace each literal with its named field. The five label strings become R.string.default_label_1 through default_label_5. I have to keep the existing mapping: str2 is the ...210 entry, str3 is ...211 and str4 is ...208. Otherwise the defaults would come out in a different order. The shared icon and title become R.drawable.label_icon and R.drawable.label_title. The colour pairs become label_primary_color and label_primary_desc, and label_secondary_color and label_secondary_desc. A local constants class would be the other obvious route, but it would only move the magic numbers somewhere else, while R stays in sync on its own.

The same swap is needed in the other files that use raw IDs: fragments, an activity, view holders, dialogs and Section. Framework IDs there should map to android.R, not the app's R. Afterwards, a check should confirm that each name resolves and that getDefaultLabels still returns five fresh labels, in the same order, with null ids.